On the image detail screen, adding an image set to the user's collection sometimes fails or saves the wrong data. The request does not carry the logged-in user's GUID, and user names with non-ASCII characters or spaces break the request URL. The screen can also crash when the first image has no caption text. The collect action should reliably record the right user, and a missing caption should leave the text area empty instead of failing.

When the logged-in user is loaded, the activity sets uname and userid from user.getUserName() and user.getUserGUID(). The collect request for InsertUserCollect, though, builds its UserGUID parameter from a separate field, userguid, which this path never assigns. So the request probably sends null or a stale value. I'll assign userguid from getUserGUID() next to userid. I won't switch the URL to use userid, because other code may read userguid and it should hold the right value too. That needs a check. The same URL also concatenates uname raw. Chinese names, spaces or ampersands would corrupt the query string, so I'll encode it with URLEncoder using UTF-8. I'll put that in a small helper that falls back to the raw value if encoding throws, and I'll check that URLEncoder is imported. A null uname probably still needs a look.

Separately, the text handler calls Html.fromHtml(imageTxt[0][1]) even when that caption is null, which can throw. Guarding with a null check leaves text_content1 unchanged. Tests should pin down three things: the collect URL contains the real user GUID, a name like one with spaces or CJK characters arrives percent-encoded, and a null first caption doesn't crash the screen.